The map touch handling calls the map through terse one-letter accessors, such as `b().b`, `d().a()` and `region.c.a`, so it is unclear what is read. Maps code across the app should use the maps library's named calls. Zoom tracking and the "skip reload when the view hasn't moved" check must behave exactly as now.

On `ACTION_MOVE`, the touch layout rounds a value from `AquamapData.map.b().b` and logs a new zoom when the rounded level changes. On touch up, it reads a `VisibleRegion` through `map.d().a()`. It skips reloading when `region.c.a` and `region.c.b` match the last loaded region. Otherwise it calls `loadLocationsInRegion`. None of these names say what they are. `updateForZoom` in `Main2Activity` already reads `getCameraPosition()` for its zoom, so the zoom here becomes `getCameraPosition().zoom`. The region becomes `getProjection().getVisibleRegion()`, which matches the call `MapLoadedListener` will use. I read `c` as the far-left corner with `a` and `b` as latitude and longitude, but that needs checking, because a wrong mapping would quietly change when reloads are skipped.

The rest of the maps code gets the same treatment. That covers `setMyLocationEnabled`, the `MarkerOptions`, polygon and polyline builders, `setOnMapLoadedCallback` with `onMapLoaded`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The `getUiSettings()` toggles keep their letter names for now, since I can't say which setting each one is. A test should pin down the rounding, with 12.4 giving 12 and 12.6 giving 13. It should also check that an unchanged far-left corner skips the reload and a moved one triggers it.